Many names in the game canvas class say something different from what the code does. The method that refreshes the title menu is named after a save menu. The method that goes back to the action-menu state is named as if it resumes the map. The AI target score is named as a damage value. The key-filter flag reads as "ignore" when true actually means the next key is accepted. This misleads anyone reading the battle, input and event code. Please give these fields, methods and locals accurate names and keep the comments in step, with no change in behaviour.

I read each misleading name against what it actually does. showSaveMenu only sets item 1 of titleMenu (continue) from hasSave. It is called after the logo, on a loss, after stage 5 and from a menu case, so it is really the title menu refresh. I'll call it showTitleMenu. resumeMap only sets state to 5, which the input comment groups with the menu and target-pick states. It runs on key 5 in one state, so it probably backs out to the action menu, and returnToActionMenu says that. computeDamage starts from estimateDamage but applies a factor when the hit would kill, and the AI loop keeps the highest result with >=. It is a target score, so targetScore. choiceAttack returns 1 when a's agility share is at least 60, and per its comment nobody strikes again in the 41–59 band. It picks which side gets the extra strike, so extraStrikeSide.

The field names have the same problem. mIgnore being true means the next 4/5/7/8 press, or any press in the menu states, is let through and then the flag is cleared. The name reads backwards, so keyReady fits. shakeTempX and shakeTempY are offsets added to the struck unit's draw position. Y grows by 2 while below shakeTop (5), and X is only ever reset here. They are really a dodge displacement, separate from the oscillating shakeX, which keeps its name. So they become dodgeX and dodgeY, with dodgeMax in place of shakeTop. blinkTemp and evtTemp are frame counters, so blinkTimer and evtTimer. evtImgIndex and evtImgOff are passed to sprites.draw as the image and the sprite id, so evtImage and evtSid. The local osW in saveGame becomes bytes.

I'm only renaming. I'm not touching the logic, because these names are what hide the behaviour, and rewriting the logic at the same time would make it hard to confirm nothing moved. One quirk I leave as it is: refreshAnimation and refreshBlink have identical bodies. Merging them would be a separate change.

The comments have to change with the code. The updateState doc explains the three-frame repeat using the flag name, so it now says keyReady is set again. The battle-result comment says the state set by the menu helper is overwritten on a loss, so it has to name showTitleMenu. Every call site of the renamed private methods changes in step: the four showSaveMenu calls, the resumeMap call, chooseAttack's call, and the loop's call to computeDamage.

Most of these fields are public. Code elsewhere in the project may read blinkTemp, evtImgIndex, shakeTempX or mIgnore directly, so I still need to search the whole project before renaming. Anything that turns up has to be renamed too, or the build breaks. The private methods and the local are confined to this class.

A test should pin down that behaviour is identical. On the map, a held 4/5/7/8 passes only on its first frame and other held keys pass every frame. In the menu states a held key passes, is dropped for two frames, then passes again. Agility 30 against 15 gives 3000/45 = 66 and a repeat strike, and 20 against 20 gives 50, in the 41–59 band, and none. Ties in target choice go to the later unit. A loss still ends with returnState 92 and a refreshed title menu. The save record layout and the event blink timing, b[4]*10 frames, should be unchanged.